The resource helper's names mislead. The method called loadText actually loads a resource file, and loadStyle actually empties a bank. The bank-count and per-bank-size constants, and the locale resource id table, are named after pieces, icons and images. Rename them so that code at the call sites says what really happens, with behaviour left unchanged.

Today Resources builds its ResourceBank from PIECE_COUNT_GROUP and ICON_IDS. Those values are really the number of banks (7) and the size of each bank. loadText(id) calls imageBank.loadResource("s" + id), so it loads any resource file, not only text. loadStyle(id) calls imageBank.clearBank(id), so it has nothing to do with styles. In initLocale, the value kept in groupId and read from LOCALE_IMAGE_IDS is the id of the resource file to load, while bankId selects the text bank. The names point readers the wrong way. For example, ChessGame's shutdown loop looks like it loads styles, when it is actually freeing banks 0 to 4.

I'm doing this as a pure rename with no change in behaviour. The methods will mirror the ResourceBank methods they wrap, loadResource and clearBank. The constants become BANK_COUNT, BANK_SIZES and LOCALE_RESOURCE_IDS. Their values stay exactly as they are. Every call site has to be updated: SplashScreen, GameStarter, ChessGame, and the tests that construct ResourceBank. Any other users of the old names still need a search. The existing tests should keep passing with only the renamed constants updated. The German locale test, which loads "s2" and reads strings, does not go through initLocale, so it does not pin down the locale mapping.